The home screen is out of step with the shared data-store, connectivity and captive-portal helpers, which now use one consistent vocabulary across the app. It still calls the older account-id, coach-mark, login, "is connected" and listener-based portal check entry points, so it no longer matches the rest of the codebase. Bring the home screen in line, keeping its behaviour: the VPN coach mark appears once for provisioned users, the account card follows login state, and activation from the home cards still respects connectivity and captive portals. Mismatched callers block the build and hide behaviour drift.

The home fragment decides a handful of things from the data store and device helpers. It shows the coach mark when `coachMarkCount` has reached `coachMarkTarget`, the account id is non-empty, `shouldShowCoachMarks()` is true and `x0()` holds. The two layout observers for the country selector and protect button register their global-layout listeners under the same account-id and coach-mark condition. The account card is added at setup and reconciled later based on `isLoggedIn()`. Card case 3 checks `DeviceUtils2.isConnected`, then, when SafeConnect is active, runs `CaptivePortalCheck.check` with a listener behind a progress dialog.

The surrounding code has moved to a unified set of names. Other callers now use `DeviceUtils2.isNetworkAvailable` instead of `isConnected`, and the listener-based portal check is `checkWithListener`. The sticky notification service used to call `checkCaptivePortal` with a listener, while this fragment called `check` with one; both now converge on a single listener method, while the splash screen keeps the no-argument `check()`. The activation flow elsewhere keys off `getUserProvisioningId` on the preference store, so the provisioning id is the identifier that signals an activated user. The fragment has to follow suit or it diverges from, and probably fails to build against, the helpers.

Most of this is a mechanical rename, but the coach-mark condition needs care. `shouldShowCoachMarks()` is true when the mark should appear; the replacement store query, `isVpnCoachmarkShown()`, is true once it has already been shown. Swapping names without negating it would invert the behaviour, so every site becomes `!dataStore.isVpnCoachmarkShown()`. That applies in three places: `showCoachMark` and both layout observers. If the observers used a different guard from `showCoachMark`, the count could advance without the dialog ever opening, or the reverse. Replacing `getAccountId()` with `getUserProvisioningId()` assumes the two mean "this user is activated"; I still need to confirm the provisioning id is populated at the same point the account id was, or the coach mark could stop appearing for existing users. `isUserLoggedIn()` replaces `isLoggedIn()` in both the initial card setup and the resume-time reconciliation, so the two paths still agree.

Callers outside this file are moving the same way: the notification service, VPN connection manager, splash, activation page, presenters, bypass apps manager, logs activity, rate dialog and system receiver. The FenriVex presenter switches from `NetworkUtils` to `DeviceUtils2`. Other call sites of the old names still need a search, since any leftover breaks the build.

Tests should pin down the coach-mark gating. It shows only when the count equals the target, a provisioning id is present, the mark has not yet been shown and `x0()` holds. It stays hidden once it has been marked shown or when there is no provisioning id, and the layout observers register only under the same condition. The account card should be present exactly when the user is not logged in, both at creation and after resume. For case 3, no network should take the no-internet path, and with SafeConnect active a captive-portal result should be treated as no internet through the listener variant.